The category row adapter inflates its layout using a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it is unreadable to anyone maintaining the code. The adapter should refer to the category row layout by its symbolic resource reference instead.

Right now CategoryCountAdapter's view-holder creation passes the literal 2131558475 to DataBindingUtil.inflate, with only a comment saying it is the category row layout. Literal IDs like this are tied to one particular build of the generated resource table. If layouts are added or removed, the number can point at something else or at nothing. The binding cast to ItemRowBinding would then fail at runtime, not at compile time. The fix is to import com.drarito.tv.R and use R.layout.item_category_fragment. That is the layout which probably backs ItemRowBinding, and I should confirm the binding class actually matches it.

I'm doing the same cleanup elsewhere: GroupUtils, the player settings menu and FavoriteCategoryAdapter, which uses R.layout.item_category. I need to keep the two category layouts straight and not swap them. Switch-case use of R.id in the menu listener needs constant R fields, which only holds for an app module, so I should check that too. A simple inflation test should confirm onCreateViewHolder returns a holder whose binding is an ItemRowBinding.